The level menu fragment no longer builds against the rest of the app. It uses unclear one-letter helpers, lifecycle hooks and runtime types that do not line up with the standard Kotlin runtime and AndroidX Fragment API that the quiz fragment, the level click handler and the new main activity now use. It also still imports the view model from an old package and refers to adapter and host-binding fields by names that no longer exist. Bring it in line so the level list inflates, shows progress and opens the tapped section exactly as before.

Right now the fragment inflates `fragment_level` in a method called `K`, sets things up in `Y`, and gets the activity, context and resources through `e0()`, `f0()` and `t()`. Its null checks go through `f.l.b.f_2`, the adapter is built lazily with `b.c.a.a.a.E` into an `f.a`, and the two inner callbacks extend `f.l.b.g` with methods `a()` and `e(...)`. What these short names do is unclear, and nothing else in the project speaks this vocabulary any more. `QuizFragment` already uses `onCreateView`, `Intrinsics`, `LazyKt.lazy` and `Lambda`. `LevelClickAction` reads `holder.adapter.onLevelClickListener` as a `Function1<? super Level.LevelSection, Unit>` and calls `invoke`. This fragment is the odd one out, so it probably stops compiling against the rest of the code.

The fix is to speak the same language as those neighbours, not to add a compatibility layer. `K` and `Y` become `onCreateView` and `onViewCreated`, so `@Override` binds to the real Fragment hooks. `e0()`, `f0()` and `t()` become `requireActivity()`, `requireContext()` and `getResources()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the `NoWhenBranchMatchedException` keeps the "ordinal above 2 throws" behaviour. The lazy adapter becomes a `kotlin.Lazy` from `LazyKt.lazy`. `AdapterFactory` becomes a `Lambda`/`Function0` with `invoke()`, and `LevelSelectionListener` becomes a `Function1<Level.LevelSection, Unit>` that returns `Unit.INSTANCE`. I could leave the old helpers alive as shims, but that would keep two vocabularies in one module and hide any real API mismatch.

There is a genuine bug hiding in the setup. The code calls `f0()`, discards the result, and then builds `new LinearLayoutManager(1, false)`. The AndroidX layout manager wants a context. I'll keep the `requireContext()` result and pass it in, which keeps the vertical, non-reversed orientation. The `QuizViewModel` import moves to `app.quiz.viewmodel`, the package `LevelClickAction` and the main activity already use. The adapter field is `onLevelClickListener`, not `listener`, so the assignment has to use that name or taps would never reach `LevelSelectionListener`.

On the host side, `MainActivity` is in the package this fragment imports. Its `HostBinding` exposes the two frames as `frameFirst` and `frameSecond`, filled from `R.id.levelContainer` and `R.id.subLevelContainer`. The listener has to read those fields. I'll keep hiding the first frame with INVISIBLE (4) and showing the second with VISIBLE (0), matching what `showLevelMenu` does in reverse. The null-check message strings can stay as they are, since they only label failures. `openSubLevel` sets `levelState` from `selectedLevel.position`, so the order stays: mark `levelMenuVisible` false, then open, then toggle. The `(MainActivity)` cast still assumes that host.

Edge cases stay as they are. If a required view is missing, the method still reports the first missing ID. If `binding` were somehow unset, both paths still throw. The progress text logic is untouched. I still need to check `ViewModelFragment` and `LevelAdapter`. They must expose `getViewModel()`, `onLevelClickListener` and the `(Context, QuizViewModel)` constructor under these names. They also need the same migration if they still use the old names.

For tests, I'd launch the fragment inside `MainActivity` and check that the list inflates with a vertical `LinearLayoutManager` and the adapter attached. I'd check that tapping each reachable section opens the matching fragment in the sub-level frame. After a tap, `levelMenuVisible` should be false, the first frame INVISIBLE and the second VISIBLE. A test should also confirm that the adapter's `onLevelClickListener` is non-null once the view is created, so a click does not hit the uninitialized-listener throw in `LevelClickAction`.